The search screen is written against names that do not belong to the libraries and classes it uses. Its search bar, result list and layout managers are driven through short, unclear method names, and it imports a genre adapter class and a request queue type that probably do not exist under those names. The activity needs to call the real public APIs of RecyclerView, LinearLayoutManager, FloatingSearchView, Volley and the project's genre adapter. The goal is that it builds and keeps its current behaviour: focus handling, suggestion display, pagination, scroll position after loading more results, and genre filtering.

The activity currently talks to its widgets through names whose meaning is unclear: `searchView.l0(true)`, `T()`, `U()`, `o0()`, `a0()`, `e0()`, `resultRecycler.l(...)`, `resultRecycler.g1(...)` and `layoutManager.C2(...)`. It also imports `unnamed.GenresAdapter` and `unnamed.RequestQueue` and reads `genresAdapter.items`. These probably do not resolve against the public RecyclerView, LinearLayoutManager and FloatingSearchView APIs, nor against the project's genre adapter, which is `GenreAdapter` and keeps its list in `genres`. As long as that holds, the screen cannot build. The fix is to give each call its real name and leave the logic as it is.

I work out each name from how it is used. `l0(true)` runs after setup and when the input gains focus, so it is `setSearchFocused(true)`. `T()` runs when the filter layout is shown and after a search is submitted, so it is `clearSearchFocus()`. `U()` is the fallback to `swapSuggestions` once `searchSubmitted` is set, which makes it `clearSuggestions()`. `o0()` and `a0()` always bracket the suggestion update, so they are `showProgress()` and `hideProgress()`. `e0()` guards the text watcher so that typing only matters while the bar has focus; that is `isSearchBarFocused()`. On the RecyclerView side, `l(...)` takes an `OnScrollListener`, so it is `addOnScrollListener`. `g1(int)` takes an item position, so it is `scrollToPosition`. `C2` takes `HORIZONTAL` or `VERTICAL`, so it is `setOrientation`. Nearby activities use the same short names in the same roles, which makes me more confident in this mapping.

There are other names I could pick. `smoothScrollToPosition` would also accept the position, but the existing behaviour jumps straight to the last item of the previous page. An animated scroll would change what the user sees while a page loads, so I use the non-animated `scrollToPosition`. The position arithmetic, `resultAdapter.items.size() - _results.size() - 1`, stays exactly as it is. The request queue import becomes `com.android.volley.RequestQueue`, since the project already goes through `VolleyHelper` and `FormPostRequest`. I also keep the doubled `clearSuggestions()` in `onSearchAction` rather than tidying it, so this stays a pure rename.

A few edge cases matter. The suggestion path must still skip `swapSuggestions` after a search has been submitted, so that late responses cannot bring the dropdown back. The focus guard in `afterTextChanged` must still return early when the bar is not focused. The genre click handler has to toggle the `selected` flag on `genresAdapter.genres`, because the search reads those flags when it runs. If I point it at the wrong list, genre filters would silently stop applying.

The same pattern shows up well beyond this file, in the language screen, the category list, the main activity and the grid fragment. Those need the same treatment: `g1`, `C2`, `l`, the action bar's `r(true)`, and the layout manager's `w0`/`r2`. The other search activity also needs `getSelectedIds` renamed to `getSelectedGenres`, and I should check that the comments there stop naming the old method. The adapter's field and method names still need a look to confirm that `genres` and `getSelectedGenres` are what it really exposes.

For testing, I first want the project to build. Then I want to pin down behaviour. Scrolling to the bottom of the results should fetch the next page and leave the list at the last item of the previous page. Submitting a search should clear focus and suggestions, and no suggestions should reappear when a late response arrives. Focusing the empty bar should show only history. Toggling a genre should change the next request.